The chat start screen (ChatStart) never builds its interface. It has fields for a search box, a results view, a contact list and its adapter, but nothing inflates the layout or wires them together, so opening it shows nothing usable. It should show the search field, a working back button and a scrollable list of contacts, so support staff can look up a user and start a chat.

ChatStart today only declares state: searchInput, resultsView, the contacts list of MarketRecord and a ChatListAdapter2 field. Since it never overrides onCreate, no layout is set and none of these fields are assigned. Anything that later touches the adapter or the search input would probably hit null. The sibling screens, ChatList, ChatScreen and PlayerActivity, are getting the same treatment. Each sets its layout in onCreate and looks up its views, and ChatList and ChatScreen attach a LinearLayoutManager and an adapter, so I follow that shape here.

I inflate R.layout.chat_start and bind R.id.search to searchInput. I attach a ChatSearchKeyListener to it so key presses drive the search, keeping that logic out of the activity. R.id.back gets a ButtonClickListener with code 2. I bind R.id.recycler, keep it as resultsView, give it a vertical layout manager, and build ChatListAdapter2 over the shared contacts list so that filling the list and notifying the adapter updates the screen. The contacts list starts empty, so the screen starts blank until a search runs. The chat_start layout still needs a look to confirm that the search, back and recycler ids exist there. A test should confirm that, after onCreate, searchInput, resultsView and adapter are set and the recycler has an adapter.